The coroutine observer classes behind the registration form use meaningless local and parameter names such as obj, bool, str, unit and registerFormBinding2. They make the code hard to read and review. In LoadingStateObserver this is worst: the two branches that lock and unlock the form use different names for the same binding. I want these names replaced with descriptive ones across the form's observers, with no change in behaviour. That way the next person who touches the loading, text-echo or visibility logic can follow what each value is without tracing casts.

LoadingStateObserver is a SuspendLambda. Its create method takes an Object, casts it to Boolean and stores the unboxed value in loading. Its invoke method builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, then branches on loading. When loading is true it reads fragment.binding, disables inputEmail and inputPassword, clears the header's click listener and sets submitButton to loading. Otherwise it re-enables both inputs, attaches a new LoginSubmitClickListener(fragment, 5) to the header and clears the button's loading state. Nothing is wrong with that behaviour. The problem is only the names. obj means two different things in create and invokeSuspend, and the binding is registerFormBinding in one branch and registerFormBinding2 in the other.

I'm doing this as a pure rename. I'll call the create parameter value, the cast Boolean flag and the invokeSuspend argument result, since that is the continuation result passed to throwOnFailure. In both branches the binding local becomes binding. Each is scoped to its own if block, so reusing the name is legal and reads better than numbered suffixes. It is tempting to also drop the stray bare flag.booleanValue() call, or hoist the binding lookup above the branch. I'm leaving both alone so the change stays reviewable as rename-only. The existing ordering comment about setting the button's loading state last in each branch also stays true.

The same treatment goes to the sibling observers so the naming is consistent. VisibilityIconObserver gets value and flag. PasswordTextObserver and UsernameTextObserver get value, a String parameter text in invoke, and result in invokeSuspend, where the cast local also becomes text. FragmentContextObserver and FragmentRefocusObserver get event for their Unit parameter. The comment in FragmentRefocusObserver's create still says "obj", and that is worth fixing while I'm there. I also need to check that no local I introduce shadows a field with the same name in a way that changes which value is read. In PasswordTextObserver and UsernameTextObserver the field this.text is always qualified, so the new local text is fine.

No test should need to change, since behaviour is identical. Existing coverage should still show that a true emission disables both inputs, removes the header listener and puts the button in its loading state. It should show that a false emission restores all three and attaches a header listener. A null fragment binding should be a no-op in both branches.